The driver profile code stores car and driver data in fields with misleading names: the avatar lives in profile.zip, the car photo in kind's accent colour, and the driver name in address. Rename these so the names say what they hold, keeping the stored data compatible.

Right now CarAvatarUploader stores the incoming avatar name into profile.zip when it is non-empty. If no car photo was picked, it passes on profile.kind?.getAccentColor() or "". The same mismatch runs through the other classes. ThemeColors keeps car model, registration number and car photo in fields called primaryColor, secondaryColor and accentColor. DriverSaver writes the driver name to address and the print footer and header to website and email. Anyone reading this code has to know the mapping by heart, and some of the comments exist only to explain it.

I am renaming instead of adding a separate car type, so ThemeColors keeps its @SerializedName keys "a1", "a2" and "a4". That keeps existing stored profiles readable. The ProfileInfo fields move to photo, car, driverName, printFooter and printHeader, and their serialized names probably need to stay the same too, which I still need to check. The colour extension properties go away, so any remaining callers have to be updated. A test should round-trip a profile and confirm that the JSON keys are unchanged and that the car photo fallback still yields "" when car is null.